The push-notification routing in SkipUtils builds its Intents in local variables named Dintent, Dintent2, Dintent3 and Dintent4. The last name is even reused inside goLogin for the login screen. These names start with a capital letter and say nothing about where each Intent leads. That makes the switch over push types hard to read, and it is easy to confuse the branches when adding a new one. Each Intent should have a lower-case name that says its destination. Behaviour must stay exactly the same: same target activities, flags and extras.

Right now the switch in SkipUtils handles several push types. For "DonorDetails", "grInfoDetail" and "zrInfoDetail" it first checks the user via UserInfoManager.getUserNo() and calls goLogin if needed. Then it builds an Intent for a detail screen, adds FLAG_ACTIVITY_NEW_TASK, puts in pushEntity.getId() and some branch-specific extras, and starts it. The branch just above "DonorDetails", whose case label sits outside the lines I'm working in, does the same with orderType 0. The Intents are named Dintent, Dintent2, Dintent3 and Dintent4. goLogin declares its own Dintent4 for LoginActivity. That doesn't clash, since it's a separate method scope, but it reads as if it were the same variable as the post-manager Intent.

The problem is purely about naming. Upper-case local names go against normal Java style, and numbered suffixes carry no meaning. To tell which Intent is which you have to read the target class on the right-hand side. The existing comments already explain the flag and the orderType values, so a descriptive name is the missing piece.

I'll name each variable after where it goes. The two OrderManagementDetailsActivity Intents become recruitmentOrderIntent and donorOrderIntent; the comment says the orderType values 0 and 1 select the order kind, so the names follow that split. The one for MyHumanResourceDetailsActivityV2 becomes humanResourceIntent, the one for PostManagerDetailsActivityV3 becomes postManagerIntent, and the one in goLogin becomes loginIntent. I considered pulling the repeated build-flag-put-start sequence into a helper, since the shape is the same in every branch. But the extras differ by key and type, and a helper would change structure beyond what is asked. A plain rename keeps the change easy to review. The other user-check locals such as user2, user3 and user4 have the same numbering smell. I'm leaving them alone because the request is about the Intents.

Edge cases are few because nothing in the logic changes. I must make sure every use inside a branch is renamed, including the addFlags, putExtra and startActivity calls. A missed reference would either fail to compile or, worse, point at a same-named variable in another scope. Within the switch, case branches share one block scope, so all the names must stay distinct from each other. They do. The extra keys "id", "orderType", "jumpType", "isSearch" and "isPhoto" and their values must stay exactly as they are, because the target activities read them.

These are local variables in a single file, so nothing else in the project should need changing. A quick search for the old names is still worth doing to confirm no other code mentions them. The "L1001" branch and anything below it may use a similar pattern I'm not touching here. That probably deserves a look later for consistency.

A test should pin down that routing is unchanged. For each push type, the started Intent must target the same component, carry FLAG_ACTIVITY_NEW_TASK and have the same extras: orderType 0 and 1 for the two order branches, jumpType 2 for the human-resource branch, and isSearch true with isPhoto false for the post-manager branch. When no user is logged in, the login activity must start with the new-task flag. A Robolectric-style check of the next started activity would cover this.